PoplarView's overrides of setVisibility, onLayout and onMeasure use parameter names like i, i2 and z. These say nothing about what the values are, which makes the measuring and layout code hard to read and review. The names should match the Android framework's, and behaviour must not change.

PoplarView overrides setVisibility, onLayout and onMeasure with parameters named i, z, i2 and so on. onMeasure deliberately passes its first argument for both dimensions, which keeps the view square. With meaningless names, that intent only shows through the comment above the method. I'll rename the parameters to the framework's names: visibility, then changed/left/top/right/bottom, then widthMeasureSpec/heightMeasureSpec. Once that's done, "super.onMeasure(widthMeasureSpec, widthMeasureSpec)" plainly reads as width used twice, and heightMeasureSpec is plainly ignored. I'll keep it ignored and won't "fix" it to pass height, because that would break the square sizing.

RCFrameLayout gets the same cleanup: its onMeasure parameters and its loop counter are renamed. Its gravity rewrite stays exactly as it is. Nothing here changes signatures or call sites, so callers are unaffected. A test is still worth having. It should measure PoplarView with differing width and height specs and check that the measured height equals the measured width.